The activities still cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. The casts are noise that lint flags as redundant. They should go across the app's activities without changing any behavior.

In onCreate of the inventory details screen, each lookup is written as a cast, such as (ImageView) findViewById(R.id.noDataImg), and the same holds for the back button, the stock filter EditText, the RecyclerView and the filter LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore adds nothing but clutter, and it draws a redundant-cast warning. Dropping them leaves the fields, IDs and call order exactly as they are. Views that a lookup fails to find still come back null, as before.

The same cleanup belongs in the other activities and in adapter ViewHolders that call view.findViewById. I will keep it to casts and similar trivial redundancies, like a variable set to null and then assigned at once, with no logic changes. Inference only works when the result is assigned to a typed field or variable, so each site needs a quick check. A successful build and a launch of each screen is enough to verify, since there is no new behavior to test.